The in-app update check and the update dialogs rely on bare numeric literals. One is the raw value 2 for "update available". The others are 0 for a transparent dialog background. Readers have to know Play Core's and Android's internal values to follow the logic, and a misremembered number would silently break the update prompt or dialog appearance. The code should express these conditions by their documented meanings, with behaviour unchanged.

In UiActionHandler, the success listener for the app update info compares appUpdateInfo.updateAvailability() against the literal 2 to decide that an update is available. After that it registers the install-state listener and proceeds with the update flow. The dialog code sets the window background to ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. The same ColorDrawable(0) pattern appears in MainActivity's dialog setup. Both work, but only because the numbers happen to match the library values. The intent is invisible, and nothing ties the check to Play Core's definition.

I'll compare against UpdateAvailability.UPDATE_AVAILABLE and use Color.TRANSPARENT in both files. That needs imports for UpdateAvailability and android.graphics.Color. Color.TRANSPARENT is 0, so the background is unchanged. The named update-availability constant is what the literal stood for, so the branch should fire under the same conditions. I'm keeping the existing comments, since they still describe why transparency is wanted. A reasonable test stubs AppUpdateInfo with each availability value and checks that only UPDATE_AVAILABLE enters the update branch. Other dialogs in the project probably use the same literal and are worth a look.